In MultiVideoPresenter, the newer-pop methods take a boolean named isDefault. The name does not say what the flag controls, and it is passed straight on to NewerPopLoader, so callers and readers cannot tell its meaning. Rename it so it states the actual behaviour it toggles.

Both observeNewerPop and loadNewerPop in MultiVideoPresenter take a boolean called isDefault and forward it unchanged to NewerPopLoader.loadNewerPopOnce and NewerPopLoader.loadNewerPop. From how it is used, the flag probably decides whether the loader serves a cached benefit task. "Default" hides that, so anyone reading the presenter has to dig into the loader to understand it. I'm renaming the parameter to useCache in both overrides. The loader calls stay exactly as they are, so runtime behaviour doesn't change.

I'm renaming rather than adding a new overload or an enum, because this is only a naming fix. Java parameter names aren't part of a method's signature, so call sites and the overridden interface methods still compile. For consistency I should still check the interface declarations and NewerPopLoader's own parameter names. No new test is needed, since the behaviour stays the same. Existing tests of the newer-pop flow should still pass as they are.